The goal category picker shows each category's radio button text from `displayName`, and position 0 announces the same value to accessibility. The wanted outcome is that the visible label and the spoken announcement both use the category's secondary label, matching how categories are named elsewhere on the goal screens.

Today `GoalCategoryViewHolder.bind` sets `radioBtnOption.text` from `item.displayName`. For position 0 it also passes `item.displayName` to `AccessibilityUtil.announce`. The checked state already depends on `primaryLabel` matching a color, so `StatusInfo` carries both labels. In the goal list fragment, the category name lookup now matches on `primaryLabel` and takes `secondaryLabel` as the shown name. That makes `secondaryLabel` the human-readable label, and the adapter should show the same one so the picker and the list agree. I switch both the text and the announcement together, so sighted and screen-reader users hear the same thing.

The position 0 announcement still fires on every rebind. I am not changing that. Some `StatusInfo` items may have an empty or null `secondaryLabel`, which is worth a look. Whether `displayName` is still used elsewhere also needs checking. A test should pin down that the radio text and the announced string both come from `secondaryLabel`.